Several screens in the focus and feed area size things by calling SizeUtils.applyDimension with a bare 5 as the unit argument: image grid widths, the empty-view height and the vertical offset of the edit popup. Anyone reading these calls has to remember what 5 means, and it is easy to copy the pattern with the wrong number. I want every one of these calls to name its unit explicitly so the intent is obvious. Layout must not change at all: the same sizes and popup positions on every device.

In this activity, applyDimension gets a raw 5 in several places. The empty-view height of 160 is one. The header gridView width is another: 162 for two or four pictures, 150 for one, 247 otherwise. The third is the 20-unit nudge that brings the popup arrow back to the title when the popup opens above it. The same pattern appears in the list adapters that share this layout logic, and the picture grid adapter also uses it for 77-unit cells and the 150 width and 200 max height of single images. Nothing is broken at runtime. The problem is readability: 5 is an Android unit constant written as a literal, and nothing nearby says which unit it is.

The integer 5 is the value of TypedValue.COMPLEX_UNIT_MM, so passing that constant is exactly equivalent and keeps every computed pixel size the same. I considered switching to a dp-based helper such as dp2px, because millimetre sizes like 162 or 247 look very large for a grid. That would change the layout, though. The project probably relies on a screen-adaptation setup that reinterprets mm as design units, so the mm unit is deliberate and has to stay. Naming the constant states that intent instead of altering it.

For each file I need to add the android.util.TypedValue import and replace every literal-5 unit argument with the constant. Beyond this activity, that covers the publish list adapter, the group topic adapter and FocusListAdapter, including its inner GridAdapter. Other files in the project probably use the same pattern, so I should search for applyDimension calls with a literal unit and convert any that remain, so the codebase is consistent and no stray magic numbers are left for someone to copy. I must not touch the surrounding logic: the column-count branches, the half-screen check for popup placement and the arrow visibility toggles stay exactly as they are.

Because this is a pure constant substitution, the thing to pin down is unchanged output. A test could assert that TypedValue.COMPLEX_UNIT_MM equals 5. Better, it could confirm that the grid width for one, two or four, and three-plus pictures, and the popup's vertical offset, match the values produced before. A quick visual check of the feed, the detail header and the edit popup on one device would confirm nothing moved.